On the edit-profile screen, the gender and state drop-downs sometimes save a different value from the one the user tapped. This happens whenever the list on screen is filtered, for example after a value is already in the field. The saved state is also lost. The field shows the user's current state, but unless they pick it again the profile has no state behind it. Tapping an entry should select exactly that entry. A user who opens the screen and saves without touching the state should keep their stored state, whichever data finishes loading first.

Both click listeners treat the `position` they receive as an index into the full backing lists. Gender uses `sexList.get(position)` and state uses `itemsEstadoString.get(position)`. However, `position` refers to the adapter's current contents, which the auto-complete filters by the text in the field. Once the list is narrowed, the index points into the wrong list and a different gender or state is taken. Gender is less harmful because the request reads the field text, but that text is set from the wrong entry. The fix is to read the tapped string through `parent.getItemAtPosition(position)`. For state, I then look that name up in `itemsEstado` as before, keeping the rule that the last case-insensitive match wins. Dropping filtering altogether would be the other route, but the widget is meant to filter typed text, so the listener has to respect whatever the adapter shows.

The preselected state has two separate faults. In the catalogue response, the stored key is matched but only `autoCompleteTextView.setText` runs, so `selectedState` stays null. In the getUser response, `stateRegistration` is compared against `estado.getName()`, although it holds the key, as the catalogue branch already assumes. That comparison probably never matches. I will have the catalogue branch assign `selectedState`, and switch the getUser branch to compare by key. Either response can then set the state, whichever arrives first. I still need to check what `itemsEstado` holds when getUser returns before the catalogue, so that loop does not run over a null list.

The address screen has the same position bug, so it gets the same fix. The auto-complete widget is also changing to show the whole list on focus and tap, which makes the mismatch between full and filtered lists more common. Tests should cover two cases. First, a filtered list where the tapped item sits at a different index than in the full list, asserting that the chosen gender text and `selectedState` match the tapped name. Second, both response orders with a stored key and no tap, asserting that `selectedState` ends up as that state.